The shop screen code wraps every button-style lookup in an explicit cast to GombStilus, even though the style map probably already returns that type. There are about two dozen identical casts, repeated in the three category buttons and every purchasable item's "buy" or "jump" button, plus an import that exists only for them. This noise makes the screen harder to read and draws compiler or IDE warnings about redundant casts. I want these lookups written plainly, with no unneeded imports, and the shop buttons must keep exactly the same styles and behaviour.

Right now this shop screen (CPD_BoltKepernyo) builds its buttons by fetching a style from b.eroforrasok.gs by key and casting the result to GombStilus each time. The three category buttons use this pattern, SzovegesGombIkonnal with "szovegesIkonosKek", "szovegesIkonosLila" and "szovegesIkonosZold". So does every shop item that gets a SzovegesGombBolthoz status icon via "szovegesNarancsKicsi", labelled either "P_BOLT_vasarol" or "P_BOLT_ugras". The GombStilus import at the top of the file exists only to support these casts.

The casts look like leftovers from a time when the style map was untyped. If gs.get already returns GombStilus, the casts do nothing at runtime and only produce redundant-cast warnings. Before touching anything I need to confirm the declared type of gs in the resources class. If it turns out to be a raw or Object-valued map, dropping the casts would stop the file from compiling, and the right fix would be in the map's declaration instead. This is the same cleanup I'm applying elsewhere: an unneeded (long) on a -1 literal, a cast on assetManager.get with a class argument, and a re-lookup-plus-cast of a StoryKepernyo that is already held in a local variable.

I'm removing the cast at each call site and keeping the lookup by string key exactly as it is. I'm not introducing a helper method or cached fields for the styles. That would be a bigger refactor of how this screen gets its resources, and it would change initialisation order. The aim here is only to remove noise. The argument formatting inside each constructor call stays untouched apart from the cast, so the change stays easy to review. Once no cast remains, I'll check that GombStilus isn't mentioned anywhere else in the file, and if not, drop its import. The Gomb, SzovegesGombBolthoz and SzovegesGombIkonnal imports are still used and stay.

One subtle risk is overload resolution. If SzovegesGombIkonnal or SzovegesGombBolthoz has more than one constructor whose parameter could accept the looked-up value, the static type of the argument decides which one is picked. With a properly typed map the static type is still GombStilus, so the choice should not change, but I want to look at those constructors to be sure. A missing key is not a new concern: a cast of null gives null, so behaviour for an absent style is the same with or without the cast.

Nothing outside this file needs to change for this screen. The sibling cleanups in the sound loading, the font manager, the action class and the level start/end window are independent edits of the same kind. One of them is worth a separate check: the hangBetolteseAsync calls now pass a plain int 3 instead of a byte, and that only works if the parameter type accepts an int.

For verification, the main guarantee is that the project compiles with no new warnings and that this file has no remaining redundant-cast warnings. A useful test would open the shop screen and assert that each category button and each item's purchase button holds the same GombStilus instance the map returns for its key. That pins down that every button still resolves to the intended style and that no constructor overload changed along the way.